ThemeFragment's handler for ThemeChangedEvent runs on whatever thread posted the event. When a theme change is posted from a background thread, the fragment's theme lists would be reloaded off the UI thread. The handler should always run on the main thread so the lists refresh reliably.

Today ThemeFragment declares its onEvent(ThemeChangedEvent) handler with a bare @Subscribe. That means EventBus uses its default thread mode and delivers the event on the posting thread. The handler reloads both adapters from ThemeSettings, so it touches RecyclerView adapters, and that is UI work. If anything posts ThemeChangedEvent from a worker thread, the views get modified off the main thread. That risks a crash or a stale list.

Rather than making every poster switch threads, or wrapping the body in a handler post, I'll declare the thread mode on the annotation with threadMode = ThreadMode.MAIN and import ThreadMode. EventBus then marshals delivery to the main thread, and a post that is already on the main thread is probably still delivered right away. I'm applying the same fix to the UI-touching subscribers in MainFragment, AlbumImagePage and DateGroupPage. A test should post ThemeChangedEvent from a background thread and assert that the handler runs on the main looper.